The adapter's click handling has redundant boolean idioms: a flag is compared against true, and an inequality is written as a negated equality. Lint flags these. Simplify them, keeping the expand/collapse and play/pause toggling working exactly as it does now, so the code reads clearly.

In the RecommendAdapter click handlers, the expand toggle tests clickIdentical with an explicit comparison to true. The music toggle checks whether lastTimeS differs from position by negating an equality in parentheses. Both behave correctly. They are just noisier than needed and trip static-analysis warnings. Nearby code is being cleaned the same way: isMobile returning a Pattern match directly, and a password check using negation in place of comparing to false. So this is a consistency pass.

I'll test the flag directly and write the position check as a plain not-equals. For a primitive boolean and int comparisons the semantics are identical, so there are no edge cases. I'm not touching the surrounding toggle logic, even though it is convoluted. A manual check should confirm that tapping the same item twice still expands then collapses, and that tapping a different item still calls startMusic.